The cursor-to-map loader and its one-way binder call are hard to read. A bare literal `1` is passed as the transact flags argument, so a reader has to know that it means a one-way call. A local variable holding a flags value is computed and never used. In the query method, the cursor and the results are copied into redundant temporaries with confusing names like "atoms". I want this cleaned up so the intent is obvious, with no change in behaviour: same transaction, same map contents, same cursor closing.

The binder call currently writes the interface token and the optional request into a Parcel. It then calls `stub.B.transact(1, payload, null, 1)` inside a try/finally that recycles the parcel. The comment says it is one-way, but the fourth argument is a raw `1`. `IBinder.FLAG_ONEWAY` has the value 1, so I can name the framework constant and the call stays identical. That needs the `android.os.IBinder` import. The first argument, transaction code 1, is not a flag, so I leave it as is; the comment already explains it. The local `flags = b7.c_2.a` is never read. I drop it, though I should check that reading that field has no side effect, such as static initialisation, that something relies on.

In `zza`, `atoms` and `data` alias the same cursor, `emptyAtoms` only wraps `Collections.emptyMap()`, and `atoms2` only re-types `output`. I can remove each one by assigning or returning directly. The null check, the zero-count early return, the sizing by count, and the finally that closes the cursor all keep their current order. So the null-cursor case and the path where `getString` throws behave as they do today.

The same kind of tidying is happening in related files, such as naming the `FLASH_MODE` constants and dropping pass-through locals. I keep this file consistent with that. Tests should pin down three things. Binder transact should still be called with code 1, a null reply and the one-way flag, and the parcel should be recycled when transact throws. A null cursor and an empty cursor should both give an empty map. Rows should map column 0 to column 1, and the cursor should be closed every time.